Users have no way to reach the developer's page on the Play Store from the app, so they cannot browse the publisher's other apps there. A call is wanted that opens that page. It should work when the store list is already loaded and also when it is not yet loaded.

CommonStore can already open one app's store page. It tries a market intent first and falls back to the web URL when no store app handles it. It has nothing for the publisher page, though. The developer name lives in the store list (ObjAppMain), and I am exposing it there through getDevName. The instance may not exist yet, so I can't always read the name synchronously. When `instance` is non-null I use its getDevName directly. Otherwise I load the list on a background thread with getAppMain, the same way the update dialog and AppActivity do, and post back to the UI thread to start the intent. I do that rather than fetching on the calling thread because network work on the main thread would block or throw.

If loading fails and appMain is null, I simply do nothing. I build the search URI with "pub:" plus the URL-encoded name and follow the same fallback pattern as openStorePage. Tests should check the URI for a name with spaces, the web fallback when ActivityNotFoundException is thrown, and that nothing is started when the list can't be loaded.